The theme library that supplies our colors and typography now exposes its tokens as properties rather than getter calls. Several color tokens also carry new names with numeric suffixes, such as action01 and elevation3. The HTML tag styling helper, and the screens that read colors and text styles from ColorSchemeProvider, still use the old names and call style, so the module no longer compiles against the current theme. Please bring these call sites in line with the current token API. Every tag must render with the same color or text style it used before.

tagTextStyle turns each HtmlTag into a SpanStyle. Some branches build a SpanStyle from a color token: GREEN_COLOR and ACTION_ONE_COLOR read actionOne, ACTION_TWO_COLOR reads actionTwo, and ELEVATION_THREE_COLOR reads elevationThree, each through its color. The typography branches, from MICRO_UI_ONE to CALLOUT_SEMI_BOLD, take a weight's textStyle from ColorSchemeProvider.typography and call toSpanStyle() on it. Those names are what the theme no longer accepts. The color tokens are now called action01, action02 and elevation3. On the textStyle objects the theme hands back, toSpanStyle is read as a property, not called as a function.

The same shift shows up in the other screens that read from ColorSchemeProvider. Chains such as provideColors().iconPrimary().color() become iconPrimary.color, and provideTdColors().headline().bold().style() becomes headline.bold.style. So the cause is one API-wide move to property access plus a few renamed tokens, not something particular to this helper. I'll follow the theme's shape instead of adding local extension functions or aliases that keep the old names alive. Shims like that would hide the next rename and split the naming across the codebase.

The fix is mechanical, and the point is that the mapping does not move. GREEN_COLOR and ACTION_ONE_COLOR both still resolve to the first action color, now action01. CAPTION still borrows footnote.regular, exactly as before, and that looks deliberate, so I leave it. The typography group names (microUiOne, titleOne, largeTitle, body, callout and the rest) and their regular and semiBold weights keep their current names. Only the closing toSpanStyle changes from a call to a property read. The branches not touched here, such as FOCUS_COLOR, ACTION_TEXT_COLOR and BOLD, also still need a look: if they read tokens that were renamed, they break the same way.

One subtlety: on a plain Compose TextStyle, toSpanStyle is a function. For a property read to compile, the textStyle the theme returns is probably its own wrapper type, or the theme adds an extension property. I need to check which it is. If something in the chain is already a Compose TextStyle, a property read won't resolve, and the compiler will point to those branches. It is also worth making sure the property builds a SpanStyle with the same font, size, weight and line settings the old call produced, so the inline text keeps its look.

Outside this file, every caller of the old getter-style API moves too: the search field placeholder, the profile title and subtitle button contents, ProfileTopBar and HomeToolbar, plus probably more screens I still have to sweep. A few of those are name changes rather than pure syntax. The search placeholder moves from textColorGroup().color() to textSecondary.color, and its style from styleGroup().styleSet().textStyle() to body.regular.textStyle. In the profile title button, buttonText().primary() becomes buttonText.color. Each of those needs its chosen token checked against the design, not just made to compile.

For tests, the useful thing to pin is that tagTextStyle returns, for each tag, a SpanStyle equal to the one built straight from the matching theme token. ACTION_ONE_COLOR and GREEN_COLOR both map to action01. ACTION_TWO_COLOR maps to action02, and ELEVATION_THREE_COLOR to elevation3. CAPTION and FOOTNOTE produce the same style. A short table-driven test over the HtmlTag values covers this. A screenshot check of a page that uses these tags would catch any change in how the new textStyle property builds its SpanStyle.